Tapping the share button in the videos sources screen crashes the app when no filter item is selected. Sharing should still work in that case, using a title with an empty category name, so users are not thrown out of the app just for sharing the list.

The share click listener on iv_share_mine builds the ShareEntity title from video_filter_view.getItemSelectItem()!!.name. The non-null assertion throws as soon as nothing is selected in the filter view. The code already expects that state: a few lines down, webpageUrl checks getItemSelectItem() == null and falls back to an empty tabId. So the title line is the one place that ignores the null case, and it is what kills the share.

I'll use a safe call with an elvis fallback to an empty string. That way the prefix text stays and the name is simply left off, which matches how the URL handles the same case. I could branch on a captured local to avoid calling getItemSelectItem() several times, but that is a wider rewrite than needed for the crash. A test should tap share with no filter selected and check that there is no crash, that the title is just the fixed prefix, and that tabId is empty.